Several things go wrong once an alarm has rung. Snoozing an alarm cancels its daily schedule, so it never rings again the next day. Alarms with a web page hide the snooze button even when snooze is on. Dismissing or snoozing often leaves the media volume at a fixed level, not at the level the user had, and some stop paths leave it changed altogether. Sound players are not freed after use. A snoozed alarm should keep its daily schedule, snooze should stay reachable, and the user's media volume should come back afterwards.

In AlarmReceiverActivity, musicPreviousVolume starts at 9 and only gets the user's real music level if the gradual volume task runs and records it before its ramp. Without gradual sound, every stop path that calls setStreamVolume on STREAM_MUSIC puts the volume to 9, which is arbitrary. Some paths do not restore it at all: the stop-sound button path and the branches that stop mMediaPlayer after the stop sound only call stop and release. I want the level read once in onCreate from mAudioManager, right after the manager is obtained. The gradual task can still read it again before ramping; that should give the same value in the usual case. I also want every path that stops mMediaPlayer to call setStreamVolume with that value.

Resources leak as well. Each stopSoundMediaPlayer is prepared and started but never released, and in the first stop path and the snooze path mMediaPlayer is stopped but not released. For the stop sounds I can't release right after start without cutting the sound off, so I'll keep one OnCompletionListener field that releases the player it is given, and attach it to each stop-sound player. The listener is set on the main thread right after start, so its callback probably cannot arrive before it is set. For mMediaPlayer, release goes after stop inside the existing try blocks. The restore goes after it in the same block, so if stop throws, the restore is skipped too. I should keep that in mind rather than lean on it.

The snooze bug is about PendingIntent identity. The snooze intent uses the alarm tag as request code with FLAG_UPDATE_CURRENT, so that a second snooze replaces the first. BootService probably registers the daily repeating alarm under the same tag and an equivalent intent to AlarmReceiver. That makes the two PendingIntents match, and setting the snooze replaces the daily schedule. I could pick a different request code, such as an offset of the tag, but it could collide with another alarm's tag. Setting the intent action to "snooze" is cleaner: it takes part in intent matching, so snoozes for one alarm still replace each other while staying apart from the daily one. I should check that AlarmReceiver does not filter on the action.

The web page branch sets stopDefButton visible and then, a few lines later, invisible without any condition. That hides snooze for every alarm with a site. Elsewhere the snooze button seems to matter only when repeat is set, so I'll hide it only when alarm.getRepeat() is 0.

Nearby fixes belong with this. VolumeRunnable reposts itself until STREAM_ALARM reaches its maximum but never raises the volume, so it loops forever. It needs adjustStreamVolume with ADJUST_RAISE on each pass. BootService schedules a passed time of day for today, and AlarmManager then fires it at once. That combines badly with the snooze fix, so the first trigger should move to tomorrow. Cursors in AlarmReceiver, BootService and DBHelper are closed only on the found branch; they should be closed on both, and the databases too.

Tests should pin this down. A repeating alarm with a web site keeps buttStop visible. Snoozing with BootService having run leaves two scheduled alarms. The one with interval 0 is RTC_WAKEUP, about five minutes out, targets AlarmReceiver and carries the tag. An alarm whose audio cannot be read still shows its text and does not finish. A Robolectric test for VolumeRunnable should show STREAM_ALARM reaching its maximum with no callbacks left. A test that STREAM_MUSIC returns to its starting level after dismissal would also help.